Picking a PDF that cannot be resolved to a local file currently crashes the upload screen instead of telling the user anything. Separately, after the permission prompt the file picker only opens if the first permission result was granted, which may not be the read-storage permission. The user should see an error when a file cannot be opened, and the picker should open whenever read access is granted.

In onActivityResult, the picked Uri goes through FileUtils.getFile, and the result is wrapped in requireNotNull. A null result throws IllegalArgumentException, and the fragment goes down. A null from getFile is an ordinary outcome for content that has no file path, so it is not a programming error. I'll replace the assertion with an elvis fallback that calls showMessage with the existing starbusiness_error title and a starbusiness_error_open_file message, then returns. That way uploadedFile is never built from a missing file. The string resource still needs checking in the resource files, or adding. I prefer an early return with a dialog over reaching for a stream-based copy, because it keeps the current upload path intact.

In onRequestPermissionsResult, grantResults[0] is checked no matter which permission sits at that index. I'll look up the index of READ_EXTERNAL_STORAGE in permissions and read it with getOrNull. If the permission is absent the index is -1, getOrNull returns null, and the picker stays closed. Tests should cover three cases: a null getFile result shows the dialog and does not crash; a grant in the read-permission slot opens selectPdf when it is not first; an empty grant array does nothing.